Pressing Back or Up on a code screen opens Home on top of that screen, and the screen is never closed. Each visit leaves the screen and an extra Home stacked underneath, so the back stack grows without limit. Back and Up should instead return to the existing Home and close the code screen. The screen's interstitial ad should also be released when the activity is destroyed.

Right now onBackPressed and onSupportNavigateUp in code1 only start Home with a plain intent. Neither one calls super or finish, so code1 stays in the task under a fresh Home. After a few rounds the stack holds Home, code1, Home, code1 and so on. I'll add FLAG_ACTIVITY_CLEAR_TOP to both intents. With it, starting Home finishes everything above the Home instance already lower in the stack, and with the default launch mode that Home is recreated. Calling super.onBackPressed would also pop the screen, but routing through Home keeps the current "always go Home" behaviour and makes Up match it. The other code activities get the same edit.

onDestroy already releases adView before super. I'll also call interstitialAd.destroy() there. I still need to check that interstitialAd is always created in onCreate, or this call may throw. A test should confirm that repeated Back or Up presses leave exactly one Home in the stack.